The usage sheet crashes when there is no usage history yet, or when the first day's label is shorter than five characters. It should show the chart footer with no date in that case instead of throwing. The ping test should also use the current server list.

Today the footer row under the usage chart calls stats.first().first.substring(5). The existing comment admits the problem: with an empty stats list first() throws, and a label under five characters makes substring(5) throw. Dropping the leading five characters (the year) is still the intended display. So I switch to firstOrNull, fall back to an empty string, and use drop(5), which returns an empty string rather than throwing on short input. This is better than guarding the whole row, because the "today" label should still appear. A test should check three cases: an empty list shows no date, a short label shows an empty string, and a normal date still loses exactly its first five characters.

The ping button currently reads BuiltInServers.servers. Now that there is an in-memory server list that can be refreshed, it should call BuiltInServers.getServers(). That call probably reflects the current list rather than a fixed snapshot, but I still need to check how it is defined.